On the auto-start manager screen, each time the screen is created, a one-shot delayed refresh starts a background timer thread. That thread keeps running after the update has fired and is never ended. The thread should end once the delayed update has been posted, so repeated visits don't leave idle threads behind.

Right now, when the activity is created, I build a local Timer and schedule a TimerTask that runs once after 2000 ms and calls handler1.sendEmptyMessage(0). The handler then updates the view on the main thread. A java.util.Timer keeps its own worker thread alive until it is cancelled, and nothing ever cancels this one. The instance is also only a local variable. So every time the screen is created, one more thread outlives the work it was made for.

I'll promote the timer to a field and call timer.cancel() inside run() right after posting the message. Cancelling from inside the task is allowed, and it lets the thread end once the current task finishes.

The message is sent before the cancel, so the UI update still happens. It's probably also worth checking whether the activity's teardown should cancel the timer too, in case the activity goes away before the 2000 ms pass. I'm leaving that for now.

A test should confirm two things: the handler still receives message 0 after the delay, and the timer thread is no longer alive once the delay has passed.